LockStatusListener, like much of the app, reads device state through a JSON wrapper whose classes and methods carry opaque names (c_2, b_2, i, d). This makes the lock-status handling hard to read and review. The code should use a clearly named JSON API with the same behaviour.

Today the listener takes the state of each tracked device as a c_2. It checks i("status") and reads d("status") inside a try that catches b_2. Status 0 stops tracking the lock, and those removals are applied after the loop. Status 2 shows an error dialog. From usage, i is probably a has-key check and d an int getter that throws b_2. Nothing in the names says so, and that is the whole problem. The JSON types are being renamed across the project (Session, the blinds fragment, the config parsers), so this class has to move with them. A local wrapper or alias would not work, because device.getState() will return the renamed object type.

The rename alone covers it. I swap the imports for json.JsonObject and json.JsonException and use has and getInt in place of i and d. The control flow stays exactly as it is. It is still worth checking that has and getInt keep the old semantics, so that a missing key skips the device and a non-integer status still lands in the catch. A test should feed state objects with status 0, 2, another value, and no status. It should confirm that tracking stops only for 0 and the dialog appears only for 2.